Several form upgrade scripts that a tenant can run on demand have no tests: the one that fixes saved searches, the two that rework date filters, the one that links code blocks to an app, and the one that turns on batch-add saving. If any of them quietly does nothing, or touches the wrong rows, old data stays half-migrated and lists, filters and buttons misbehave. Each script should be covered by a test that runs it through the normal run endpoint on a real form and checks the exact rows it should change.

The test class already runs upgrade jobs through `mvc.perform(run(objId, key))` against forms made with `MadeForms.make`. The JSON response is checked for `$.data` equal to "success", and then the database is queried directly. I follow that pattern for each script: seed only the rows it reads, run it by its key, and assert on the rows it writes. Checking "success" alone would not be enough, because a script that matches nothing still reports success.

For the saved search script, `Run202204180001`, I need a list with search enabled, a Number field with `NumberComponent`, a list filter tying that field to the list, and a `common_search_snaps` row whose `condition_id` is the list id. Its content holds a bare value, `"3"`, under `field_<id>`. The script should add `field_<id>_condition_type` set to "eq". I assert on that substring in the stored content rather than parsing the JSON. That keeps the test independent of key order and of whatever else the script writes. The script probably builds field lookups that can include system fields, and the SDK helper that builds them leaves `objId` and `deleteType` unset on each `Field`. I set those to 0 and 0 there, so that a system field reads as belonging to no form and as not deleted. Otherwise code that filters on those values could trip over a null.

The date filters take two steps, so one test runs both in order. I seed a `DateComponent` filter with `tile_options` "today,thisWeek", `default_type` 1, and a start and end date. `Run202205260009` should turn this into `start_value` "customDate" and an `end_value` of the two dates joined by a comma, and it should clear `tile_options` to an empty string. `Run202310090001` should then build rows in `ebdf_list_filter_set`, ordered by `show_order`: today, thisWeek, then customDate. Each should get an `opt_key`. I don't want the test tied to how keys are generated, so I only check that each key has length 5. Running the second script on the output of the first is the real path, and it also confirms the two fit together.

For code blocks, `Run202308100009` should copy the app of the form behind the block's list into `ebdf_codeblock.app_id`. The form is made with app 7712. The block's `view_id` points at a list whose `obj_id` is that form, so the expected `app_id` is 7712.

For batch save, `Run202305100002` should enable a `batchAddSave` system button whose `enable` is '0'. I seed a `batchEditSave` button that is also off, on the same form, next to it. The assertion orders by id and expects "1" then "0", which pins down that the script is narrow and does not turn on every batch button.

Ids come from `System.nanoTime()` with small offsets, so runs don't collide in a shared database. I query by those ids and never by table-wide counts. Each test makes its own form, so one script's effects cannot leak into another test's assertions.